The night-mode video settings screen misbehaves on some camera replies. When a reply's length field has a low byte of 0x80 or more, the length is read too small, so later fields are skipped or misread. When the camera rejects the "get settings" request, the failure is only logged and the screen is still drawn from a bad reply, so no error reaches the user. The schedule label's marquee selection is never turned on. The screen should read lengths correctly, show an error and close on a rejected reply, and make the schedule label scroll like the others.

Both reply parsers in this activity compute msgLen as (pkt[2]<<8) + pkt[3]. Java bytes are signed, so a byte at 0x80 or above is sign-extended to a negative int. A low byte of 0x80 or more makes the total smaller than the camera meant, and the comment above the first parser already says so. The TLV loop runs while i < msgLen and steps by the unsigned field length plus 2, so a short msgLen stops the loop early. Fields such as the response code or model ID near the end of the packet are then never read. The fix is to mask both bytes with 0xFF before shifting and adding, in both parsers. The loop already masks the per-field length through Utility.toUnsigned, so only the message length is out of line. I could call toUnsigned for these two bytes as well, but an inline mask is clear and keeps the whole expression in one place.

In onPostExecute for the get-settings task, a null reply opens a MsgDialog and finishes. A non-null reply goes to parseReply, and a non-zero result only picks errId and logs it. Execution then falls through to build nmd and call show_get_info on a reply the camera refused. The user sees a screen filled from incomplete data and gets no sign that anything failed. I want the rejected path to match the null path: a MsgDialog with R.string.error, the chosen errId and an OK button whose handler finishes the activity, then return before nmd is assigned. Reusing the same dialog pattern keeps the two failure paths consistent. The Javadoc and inline comment currently say every non-null reply is drawn, so they need updating to say the screen is built only when parseReply returns 0.

The MySQLiteOpenHelper instances are built with the activity as their context. A helper that holds the activity can keep it alive after it finishes, probably through the helper's cached reference. Passing getApplicationContext() avoids tying the database to the activity's lifetime. The database file name and version arguments stay the same in all three variant branches, so nothing else about the database changes. I should still check whether MySQLiteOpenHelper uses its context for anything that needs an Activity, such as showing UI. If it does, the application context would break that.

There is also a copy-paste slip in the view setup. After schedule_ui is looked up, the next line sets auto_ui selected a second time, so schedule_ui is never selected and its marquee or ellipsis scrolling never starts. It should select schedule_ui.

For edge cases, a length of 0x0080 or 0x00FF must now come out as 128 or 255 rather than a negative or reduced value. A high byte of 0x80 or more now gives a large positive length. The loop is bounded by msgLen and not by pkt.length, so a claimed length past the real buffer could index out of range. Masking makes that more likely for large high bytes. I should check whether callers guarantee the buffer matches the claimed length, but bounding the loop is outside this fix.

Tests should feed both parsers a packet whose length low byte is 0x80 or more and place the response-code field past the point where the old signed total would have stopped. The test should then assert that the field is read. Another test should give onPostExecute a non-null reply that parseReply rejects and check that the error dialog appears, show_get_info is not called, and OK finishes the activity. A valid reply should still be drawn as before.